Apps that listen to the SDK's API event stream get only raw integer event codes. They have no readable, application-level name in the public API for common events such as an incoming text message on a call or a call becoming connected. We want such names available from the API interface, and each name should stay consistent with the event code the SDK actually reports, so apps can match events reliably.

The API interface exposes several nested types but nothing that names API events for applications. A listener that receives SDKAPIEvent from APIEventBroadcastReceiver gets an event whose code came from the "Event" extra, which holds the event's value(). App code that wants to react to "message received" or "call connected" would have to know those codes or reach into SDKAPIEvent.Event directly. I want two small nested types in API: SDKEvent.Event with MessageReceived, and SDKPhoneInfo.PhoneState with PhoneConnected. Each constant holds the SDKAPIEvent.Event it stands for, NewTextMessage and CallConnected, and its value() returns that event's value(). I tie the constants to the SDKAPIEvent constants instead of hard-coding integers or relying on ordinals, so renumbering in SDKAPIEvent cannot quietly break the mapping. The registration receiver uses ordinals, but the API stream uses value(), so ordinals would be the wrong thing to compare against. I also need to import SDKAPIEvent into the API file.

Both constants document that the call is identified by param1. That still needs a check against where the service fills Param1 for these two events. A test should pin down that each constant's value() equals the value() of its SDKAPIEvent counterpart. It should also show that an SDKAPIEvent built from that code, as the receiver builds it, decodes back to the same event.